Analytics events in the app are sent through several different helpers. Activity screens use one tracker, ad code uses its own logger with a `track` call, and the weather reminder service uses a third analytics class. This makes it hard to see what gets logged, and each place has to know which helper to call. We want one logging entry point that every screen and service uses, here including the add-URL screen. It should keep each event's category and action strings exactly as they are now, so that reporting does not break.

Right now the add-URL screen logs through `EventTracker.getInstance(this).logEvent(category, action)`. It does this in `initData` when the screen is shown, in `onClick` for the back and add buttons, and in `submitUrl` after a successful add. That last path has two branches: a plain add, which bumps the added-URL count, writes through `FavoriteDbHelper.addUrls`, sets result 10011 and finishes, and the favorite path taken when `sourceType` equals "favorite". Other parts of the app log through `AdLog.getTracker(...).track(...)` or `Analytics.getInstance(...).sendEvent(...)`. So there are three call shapes for what is the same operation.

I'm consolidating on one logger, `EventLogger`, which keeps the familiar `getInstance(context).logEvent(category, action)` shape. Most call sites already use that shape, so converting them is a mechanical swap of class names. I could have kept `EventTracker` and pointed the ad and weather code at it instead. But the new name is neutral across ad, weather and UI code, and moving every caller at once avoids a period where two names are live. In this file only the import and the five call sites change. The Chinese category and action strings stay byte-identical, and so does the control flow: the result code, the `finish()` calls, and the untrimmed title passed to `addFavorite`.

Elsewhere, `NotificationService`, `AddFavoriteActivity`, `FullAdvUtils` and `RemindService` move to the same logger. Any remaining references to the old classes probably need a project-wide search before those classes can be deleted. A test should confirm that each action on this screen still emits the same category/action pair through the new logger, and that the add and favorite paths still set the same results and write to the database as before.